The built-in reserved shortcuts (Enter, Esc, Tab, F1, F11, F12, Alt+F4, the menu-shortcut modifier on its own, and that modifier with A, C, N, O, S, V, X, Y and Z) are registered in the default set, but none of them takes effect, so they do not protect these keys. They should be active by default. Separately, trapped key presses are only examined when general listeners are registered, so listeners tied to a specific source are never notified. Both should work, so standard editing and window keys behave predictably for every kind of listener.

The default-population method in ReservedKeyShortCuts registers every built-in reserved shortcut through this.add(keyCode, modifiers, flag). The key codes and masks are right: plain keys use a modifier of 0, Alt+F4 uses KeyEvent.ALT_MASK, and the Ctrl combinations use Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(), so on a Mac they follow the platform menu key. The problem is the third argument, which is false for every entry. I take that boolean to be the switch that makes a reservation effective, probably something like "enabled" or "active", and I should confirm this against the signature of add before editing. With it false, the defaults sit in the collection but never do anything, which matches the complaint that these keys are not protected.

The simplest fix is to pass true for all the defaults. I thought about changing the default inside add, or adding an overload without the flag. Both would also change the behaviour of any other caller, and I have not checked every caller yet. Setting the flag at each call site in this method limits the change to the built-in defaults and leaves the flag's meaning alone for entries loaded from settings, since this class is a SettingsParser. The repetition makes the intent plain, so I will keep the explicit calls and not fold them into a loop.

There is a second gap in TrapKeyEventMgr. Its handler builds a KeyStroke from the event and, on KEY_PRESSED, a KeyShortCut from the key code and modifiers. Everything after building the KeyStroke is guarded by this.listeners.size() > 0. The class also keeps sourceListeners, so a component that registers only a source-bound listener never gets its key events processed. The guard should pass when either collection is non-empty. I still need to check that the dispatch code further down copes with an empty general listener list when only source listeners exist. I expect it does, because the two are probably walked separately, but I will read it rather than assume.

There are edge cases. The lone-Ctrl entry uses VK_CONTROL together with the menu mask. On a Mac that mask is Meta, so the pair probably never matches a real event, and turning on its flag changes little. I will leave it as it is and not widen this change. The F-keys, Enter, Esc and Tab use modifier 0, so an active reservation covers only the bare key, and Shift+Tab, for example, stays free. Alt+F4 uses the older ALT_MASK constant. That should be consistent with getModifiers(), which is what the trap manager compares against when it builds its KeyShortCut.

What else needs attention is anything that reads the flag and might now act differently. That includes settings export or save code that writes the reserved list out, and any UI that lets users change reserved keys. If persisted settings store the flag, older saved files that hold false will still override these defaults on load. I need to confirm that the load order and merge logic do what users expect.

A test should pin down several things. After default population, every one of the listed shortcuts is present with its flag set, using the menu-shortcut mask from the toolkit and not a hard-coded Ctrl. Alt+F4 should be registered with ALT_MASK. On the trap side, a test should register only a source listener, fire a KEY_PRESSED event, and assert that it is delivered. A companion case with no listeners of either kind should confirm the handler still does nothing.